String comparisons for tab types, content types and button positions are written constant-first across the fragment classes and the tab adapter. This reads awkwardly against the rest of the code. They should be rewritten to read subject-first, without changing which screen, action or layout each type or position produces.

In ButtonFragment, onButtonClick picks an action by comparing tab.getType() against "url", "html" and "audio". The layout code sets gravity by comparing style.getPosition() against "top" and "bottom", and falls back to Gravity.CENTER otherwise. Every check has the literal on the left, such as "url".equals(tab.getType()). PageFragment and ScreenTabAdapter.getItem use the same form, so I am changing all three files together to keep them consistent. I am only swapping the receiver to the value, as in tab.getType().equals("url"). Every branch body and the final else paths stay as they are.

The one real behavioural difference is null. The literal-first form treats a null type or position as "no match". For position, that means centered gravity. In getItem it means a plain new Fragment(). The subject-first form throws instead. Before I rely on it, I still need to check whether TabItem.getType(), the content type and the style's getPosition() can ever return null, for example when the JSON omits the field. If they can, the model or the parser should supply a default. A test should check that each known type still maps to the same fragment or intent, that an unknown position still centers the button, and what happens when the type or position is missing.